Several fragments and adapters still use placeholder parameter names such as arg0 and arg2. ChildSongHotFragment's doLoadData takes a flag named resetData, but the flag only decides whether the loading indicator is shown. These names mislead readers about what the code does. The names should say what the values mean, with no change in behaviour.

In ChildSongHotFragment, onCreateView takes its Bundle as arg2 and onActivityCreated takes it as arg0. Both just pass it to super, and it is the saved-instance state, so savedInstanceState is the accurate name. The bigger problem is doLoadData(boolean resetData). Inside the isLoading guard, the flag only controls whether loadingBegin() runs. Nothing in the lines I'm touching clears data based on it. The name suggests a reset the method does not do, so showLoading describes it better. I'm renaming the parameter rather than making it actually reset data, because this work is meant to be a pure cleanup. Callers still need a look to confirm none relies on a reset that was implied by the name.

ChildVideoHotFragment has the same pattern, so I'm renaming it there too and keeping the two fragments consistent. The search adapters' onCreateViewHolder(ViewGroup arg0, …) becomes parent. Some other small tidy-ups go alongside. Since all of this is renaming or similar small tidy-ups, behaviour should stay identical. A test only needs to confirm that loadingBegin still fires when the flag is true, that overlapping calls are still blocked by isLoading, and that the project compiles.